The fields on GameScene have names that don't match what they hold. gameState is the guide controller, uiScreen is the HUD, physics is a millisecond timer, and renderer is the aim controller. Code that reaches into the scene from the mission, camera and touch logic is hard to follow and easy to misread. The fields should be renamed after their actual roles, with every caller updated. Gameplay must not change.

In this mission class, the last-enemy check reads gameScene.gameState.isGuideActive() to decide whether to start the bullet-cam instead of finishing normally. Special mode marks gameScene.uiScreen.dirty so the HUD redraws. The banner sequence also calls gameScene.physics.mark("阅读时间") in phase 2 and then waits until gameScene.physics.getElapsed on the same key exceeds 1500 in phase 3. None of these names says what the object is: a GuideController, a GameHud, and a GameTimer. Since GameScene gets descriptive field names (guide, hud, timer, aimController and so on), each reference here has to follow.

This is a pure rename. I'm not adding accessors or wrapping the objects, because every other caller, such as CameraController and TouchHandler, already reaches the public fields directly. Keeping that style limits the change to identifiers. The timer key string and the 1500 threshold stay exactly as they are, because phase 3 depends on the key that phase 2 wrote. No behaviour changes, so the main check is that the project compiles with no leftover references to the old names in files I haven't opened yet. After that, a quick play-through should confirm the last-kill camera still triggers and the banner still waits before advancing.